The drawing helpers in the counter components have misleading names. The coffee counter's routine is called as if it draws steps, and so is the water counter's. The built-in steps component's routine is named after a date. They should be renamed to describe what each one draws, so readers aren't misled when changing them.

In CoffeeCounterComponent, both drawAmbientMode (when fullAmbient is off) and drawInteractiveMode call a private helper named drawStepsData. That helper actually draws the coffee title and value, centered on the same x. The name was probably copied from the steps component and never updated. WaterCounterComponent has the same mislabel. BuiltInStepsComponent calls its helper drawDate even though it draws steps. I want each helper named for its content: drawCoffeeData here, drawWaterData for water, and drawStepsData for the built-in steps component.

This is a pure rename. Behaviour stays identical: the fullAmbient branch still calls drawInteractiveMode, and the other branch still draws the same data. Every call site inside each class needs updating. The helper is private, so nothing outside the class can reference it. No new test is needed beyond making sure the build compiles and the existing rendering stays unchanged.